The car list screen's network calls, loading the list and deleting a car, pass their request through a single-letter method `.a(...)`. It is unclear what that is, and it probably does not resolve against the reactive library. Both calls should use the library's named operator so the screen builds, reads clearly and behaves as before.

In `loadCarList` and `deleteCar`, the observable from `HttpManager.getApi()` goes through `.a(HttpManager.handleObservable(this))` before `subscribe`. `handleObservable` probably returns a transformer, and the library applies a transformer to a stream with `compose`, so `compose` is the call I mean here. I could add an `a` alias somewhere to keep these call sites building, but that only hides the problem. Renaming at each call site keeps the chain readable and keeps the subscribers untouched.

Behaviour should not change. The same `HttpSubscriberWithResult` and `HttpSubscriberNoBody` callbacks still receive the results. The same `.a(...)` pattern appears in other activities, including password edit, settings and conversation settings, along with other unclear names such as the image-loading calls, so those need the same fix. A test should check that the project compiles, that the car list still loads, and that deleting a car still reaches `onSuccess` through `handleObservable`.